The realtime map fragment is hard to read because many local variables and parameters have misleading or meaningless names. The user's location is held in a variable called "sydney". The request URL is called "result". Units are called "abstractUnit" even though they are plain Unit objects. Throughout the file there are one-letter names such as o, d, l, p, a and str. In the JSON parsing, the position counter is called "id" and sits next to a real unit id. These names should describe what they hold so the parsing and drawing code can be followed and reviewed safely. Behaviour must not change.

This fragment builds the realtime map. It sends the realtimeMap request, parses the JSON array it gets back into LastPosition objects and MapPoint lists, and draws a RealtimeOverlay for each unit. The logic itself is fine, but the names work against a reader. The variable for the prepared request URL is called "result", so it looks like a response. In onMyLocationChange the device position is a LatLng named "sydney", which reads like sample code. Several Unit values are named "abstractUnit", in the loop that builds the picker, in the removeUnit parameter and in reloadData, even though the declared type is simply Unit.

The worst case is reloadData. There, "int id" is a read cursor into the JSON array: it is incremented as each field is consumed and reset to 0 for each unit. Right next to it, "u_id" is the actual unit identifier. A reader can easily mix the two up. The per-unit JSONArray is also called "unit", which forces the real Unit object into a different name. I plan to rename the cursor to "index", the JSON row to "unitData", and the Unit object to "unit". The cursor's behaviour must stay exactly the same. It starts at 0, reads lt through the post-increment, then uses getJSONArray(index) for the unit count, resets to 0 per unit, and reads in order the id, the last position, the points and the state. Only the name changes, and every post-increment must stay where it is.

The remaining renames are local and mechanical. The overlay loop variable "o", used in both drawing branches, becomes "overlay". The cast MapRealtimeDialog "d" becomes "realtimeDialog", and "dialog1" becomes "mapTypeDialog". In parsing, "str" becomes "speed", and "postArray" becomes "infoArray", since that array feeds the sos and batteryLevel fields of Info. In parsePoints, "l" becomes "latLng" and "p" becomes "mapPoint". In the area loop, "a" becomes "fence", matching the existing comment that describes each fence.

I am not going to restructure anything, for example by pulling the JSON field positions out into named constants or splitting reloadData. Those changes would be more than renaming, and they would make it harder to confirm that behaviour is untouched. Plain renames can be checked by eye and by the compiler.

I need to watch for shadowing and clashes. In the REQUEST_OTHER branch, "realtimeDialog" must not collide with the "dialog" parameter, which is still used for dismiss. Inside reloadData, the new local "unit" must not clash with a field or outer variable of the same name, so I still need to check the enclosing class. The removeUnit parameter rename only affects its own body, because Java callers pass arguments by position. Nothing outside this file needs to change, since only locals and parameters are renamed.

For verification, the build has to compile cleanly. Behaviour is best pinned down by feeding reloadData a fixed JSON array containing lt, a unit with a position, points and a state, and a unit that is missing from unitList. The test should check that unitTimeList, the overlay points and the unit state come out the same as before. The unknown unit should still be skipped, and an empty speed string should still produce a null speed.